Every caller of the lucky-draw point/coupon reward dialog picks the dialog's look with a bare 0 or 1. The success callback of the coupon exchange checks for a bare 100. Nothing at the call site says which number means points and which means coupon, so a swapped value would show the wrong dialog without anyone noticing. The callers should name what they mean, so the code can be read and changed safely.

Right now KLuckyDrawActivity passes 0 to DialogFactory.createLuckyDrawPointOrCouponDialog for the "dialog_success_points" case and 1 for "dialog_success_coupon". GoodsDetailActivityV5, the comment-order request, and the order-detail observer all pass 0, and the coupon exchange handler passes 1. CouponExchangeSuccessDialogCallback checks `type == 100` to decide whether to open the coupon page. The meaning of these numbers lives in LuckyDrawPointOrCouponDialogVM, so that is where named constants belong: TYPE_POINT, TYPE_COUPON and GO_TO_COUPON_DISMISS. Every caller then refers to them.

I am keeping the values exactly as they are today, 0, 1 and 100, so behaviour does not change. An enum or sealed type would be stricter, but it would change the factory signature and the Int-based DialogCallback.onConfirm contract, which is more than this cleanup needs. While I am in those files, I am also renaming the `p1` parameter in CouponExchangeResultHandler to `success` and folding the separate `val order` declaration in OrderBeanObserver into a single initialisation. Both are pure readability. A test should check that the points path still builds the points variant and the coupon path the coupon variant. It should also check that confirming with GO_TO_COUPON_DISMISS still opens the coupon activity and any other type does not. Any other call sites of the factory still need a look so that none keeps a raw literal.